When a race list screen comes back from the background, it loads its list again but may leave the cursor it replaces open. Over repeated pause and resume cycles these leftover cursors pile up and waste database resources. Each resume should refresh the list and close the previous cursor. A test should guard this so it does not come back.

The list activity, here the Fórmula screen exercised in ListasTest, probably runs its query in onResume and hands the new cursor to the list adapter. It keeps the current cursor in a field named "cursor". If the old cursor is swapped out without being closed, every pause and resume leaks one. The fix is probably in the activity itself: close the outgoing cursor when a new one replaces it, or use swapCursor-style handling that returns the old one so I can close it. I still need to check how the adapter is wired. I would not close it in onPause, because the list still shows while paused and an early close could break the visible rows.

For the test, I extend the existing Fórmula flow in ListasTest. I read the private "cursor" field with ReflectionHelpers, then drive onPause and onResume through the Instrumentation and idle the main looper, since the reload may be posted. Last, I assert that the earlier cursor is closed. That pins the behaviour to "the replaced cursor ends up closed," not to any particular mechanism. Because the test then calls salir, a clean exit after the resume also gets checked.